The gift service interface is still named GiftService2, a leftover suffix that carries no meaning and makes callers across the app read oddly. It should be called GiftService everywhere it is looked up and used, so the naming is clean and consistent.

Today the startup job resolves the gift service through ServiceLocator.getInstance(GiftService2::class.java) and calls init() on it. Its doc comment also names GiftService2. The same lookup appears in the gift page, the SVGA display helper, the room gift fragment, the timeline activity and the gift panel view model. There is nothing wrong with the behaviour; the "2" suffix is just noise. So I'm doing a pure rename rather than adding a typealias or keeping a deprecated GiftService2 around, since the callers are all in-house and a clean cut is simpler than a transition shim.

The interface itself in servicegiftapi has to be renamed. Any implementation registered with ServiceLocator under that class probably needs updating too, or lookups will fail at runtime rather than at compile time, so I need to check that registration. I also want to search for any remaining string or reflective references. A build, plus one start of the app that reaches this init job and logs "init IGiftService", should confirm the service still resolves.